Opening the "2" preferences file in ScriptOps8.openFrame still goes through StoreOpener.open, while the other preference load/save paths now use a single shared opener. Route it through the same opener so all preference access behaves consistently. Also correct the stale flag name in the opHandleWindow comment.

Right now openFrame calls StoreOpener.open with "2", client.context.cacheName, true and an int argument, then passes the resulting StoreFile to FrameManager.current.display. The save side of that same "2" file, in ActionType.sendClientMessage, is moving to SoundEffectEntry.openPreferences. The "3" paths in PersistentLruCache are moving the same way, and the one in NodeList already uses it. If openFrame stays on StoreOpener, the loader and the saver of one file reach it through different routines. I'm swapping in SoundEffectEntry.openPreferences and keeping the arguments and the RuntimeException wrapping exactly as they are. Its return type should still be StoreFile, since the other callers assign it to StoreFile too. I still need to check whether anything else calls StoreOpener.open before deciding whether that class can go.

The comment in opHandleWindow names a flag called useAltFrame. The code actually reads state.useSecondary. I'm fixing the comment so it names the real field, and the logic there stays as it is. A test should check that the "2" file opened here is the same file that sendClientMessage writes for a given name, and that opening with true still returns a usable file.